Every login actor, and the simple requester, ends its request with its own copy of the same block that puts the JVM-wide http.keepAlive property back to what it was before the request. I want that restore done in one place, so the eleven copies can't drift apart and later fixes only need to be made once.

In LoginActorGetTokenFromCookie, once the request finishes and any SSL error has been turned into errorType 6 with its message, the code puts http.keepAlive back by hand. If prevKeepAliveValue is non-empty according to TextUtils.isEmpty, it calls System.setProperty. Otherwise it calls System.clearProperty. The same block appears, with only the variable name changed, in the other login actors and in SimpleRequester. Because every actor extends LoginActor, I'll add a package-private static restoreKeepAlive(String) to LoginActor. It stays static so SimpleRequester, which isn't an actor, can call it as LoginActor.restoreKeepAlive.

The behaviour has to stay exactly the same. A null or empty previous value clears the property, and anything else is set back as it was. I'm not changing where the call happens relative to the error return. The android.text.TextUtils import goes to LoginActor and comes out of the files that no longer use it. Other files that still import it need a check for remaining uses. A small test should set the property, call the helper with null, "", and "false", and assert the property ends up cleared, cleared, and "false".